The tab-switching code in the phone main activity is hard to follow because of misleading names. The tab key is called `item`. The fragment found or created for that tab is called `tag`. The switch label, a `_prefs` local and a second `viewBinding2` local add noise, and there are casts on values that already have the right type. I want this code read clearly by tab and fragment. Behaviour must stay exactly the same, including for the TV screen that calls `showTab`, so the next person to change tab handling can trust what they read.

Today `selectTab` passes a tab key to the static `showTab` and then stores it in `currentTab`. `showTab` takes the activity's fragment manager and, per its comment, hides every tab fragment so only one is visible. It then looks up a fragment by the tab key. If none exists, it picks one through a switch on the key's hash code, with `equals` confirming each case. "search" gets a `SearchFragment`, "live" a `LiveSourcesFragment` and "mine" a `SettingsFragment`. Anything else, "home" included, falls to a `HomeFragment` tagged with that same string. If a fragment is found, it is shown instead.

The trouble is only in how this reads. The parameter is named `item`, which suggests a menu item, but it is a tab key. The local that holds the fragment is named `tag`, even though the tag is the string and the variable is the fragment. A line like `ft.add(R.id.tab_container, tag, item)` therefore reads backwards. The switch label `hashCode_switch` names the mechanism, not the purpose. In `onCreate`, the `_prefs` local and the `viewBinding2` local are similar noise.

I'll rename the parameter to `tab` in both `selectTab` and `showTab`, the fragment local to `tabFragment`, and the label to `pickFragment`. The locals become `prefs` and `currentBinding`. I'm deliberately not rewriting the hash switch into a plain string switch or a map, though that is the obvious cleanup it invites. The current shape has a specific fallthrough: `default` drops into the "search" case, and every mismatch ends in a `HomeFragment`. This pass is meant to change no behaviour, so I'll keep the control flow exactly as it is and only rename what it uses. The plain `break` inside each matched `if` and the labelled `break` both still leave the switch, so nothing moves.

I'll also drop two casts. `this` is passed to `NavigationListener` as `(AppCompatActivity) this`, but the activity already extends `AppCompatActivity`, so that cast does nothing. `binding.bottomNavigation` is cast to `BottomNavigationView` in two places. Removing those casts only compiles if the generated `PhoneMainBinding` field is typed as `BottomNavigationView`. That is probably so, since the cast is otherwise pointless, but I need to confirm it before relying on it.

`showTab` is public and static, and the TV main screen switches tabs through it too. Renaming a Java parameter doesn't affect callers, so nothing else needs editing. I should still build the TV side to be sure. The prefs check is unchanged in behaviour: a null `AppPrefs.sp` still goes to `throwUninitializedPropertyAccessException`, and a blank `server_url` still starts `SetupActivity`. The same holds for the binding null checks and for `setSelectedItemId(itemId)`.

Since nothing should behave differently, tests should pin down the existing behaviour so any slip would show:
- Selecting "search", "live" and "mine" adds the matching fragment under that tag.
- "home" and an unknown string each get a `HomeFragment` tagged with the string passed in.
- Switching back to a tab shows the existing fragment rather than creating a new one, so its state survives.
- `currentTab` tracks the last selection.
- A blank server URL still sends the user to setup before any layout is inflated.